The activities that find views by id still cast every lookup by hand, as in `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. `findViewById` now returns the declared type on its own, so these casts add nothing. The IDE and lint flag each one as redundant, and the clutter hides the lines that matter in the sign-in screen's setup and its language spinner adapters.

The lookups should read without the needless casts, in this screen and the related profile, registration and password-reset screens. Behaviour and appearance must stay exactly the same.

In `onCreate` of `LoginActivity`, the fields `mUserName`, `mPassword` and `mSignInWelcome` are filled with explicit casts. The language `Spinner` is also cast before it is passed to `setupSpinner`. Inside the two adapter `getView`-style methods, the `ImageView` children of `convertView` are cast as well, and so is the `TextView` child in the first one. `mSubmit` already has no cast. With the generic `<T extends View> T findViewById(int)` signature, which the project probably compiles against, the compiler infers `T` from the assignment target or the parameter type. So each of these casts is redundant and gets flagged as such.

The fix is simply to drop the casts wherever the target type gives inference what it needs. That covers plain assignments, local declarations, and the `setupSpinner(this, ...)` argument. The argument case relies on Java 8 inference in an invocation context, which should resolve to `setupSpinner`'s parameter type. I leave alone the casts that are still needed. `((ImageView) convertView.findViewById(R.id.imageView))` followed by a method call has no target type, so `T` would fall back to `View` and the `ImageView` method would not resolve. The `(Locale) getItem(position)` casts are a different matter entirely and stay as they are.

Runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so a layout whose view type does not match still fails the same way, just from an implicit cast. The same clean-up applies to `UserProfileEditorActivity`, `PasswordResetActivity` and `RegistrationActivity`. There the toolbar, edit fields, labels and spinners lose their casts in the same way. No new test logic is needed. The check is that the project compiles without the redundant-cast warnings, and that the sign-in screen, language spinner flags and names, and the other forms behave as they did before.